After running the notification blocker and seeing its result screen, going back to Home and opening Notification Blocker again shows the old "Notification blocker is on" result instead of the list of installed apps to manage. Reopening the blocker should always start from the app list.

The blocker's screen state lives in the AppScanManager, and that manager outlives any single screen. When a run finishes, its state carries a Finished phase. A freshly created MutableFlagState only launches the count and data loads, so until they complete, or if they do not touch the phase, the new screen renders whatever phase the manager last held, which is the previous run's result. I reset the phase to ScanPhase.Scanning in the init block, before the loads start, using update on manager.mutableState so the rest of the state is copied rather than replaced. I prefer this over clearing the state when leaving the screen, because back navigation may not reliably tear anything down, and resetting at creation covers every way of reaching the screen.

The Job23 test pins this down. After the existing result-screen check it steps "back" and then "Notification Blocker", waits until "Mail" appears, and asserts that "Chat" is listed and that "Notification blocker is on" is absent. I also update the class doc to describe this last step.